Several fragments post runnables with unclear names like c1_2 and k_2, imported from packages under androidx that the app does not own. A reader cannot tell what these posted callbacks are for. The ad setup also repeats a throwaway local for every call on MyApp.instance. Tab gravity is set with a bare 0. Replace these with clear, app-owned names and readable calls, with no change in behaviour, so the fragment setup code is easier to follow and maintain.

In SymbolPackFragment's view setup, the ad container is handed a posted runnable called c1_2, imported from androidx.appcompat.widget. The same class is posted from HomeFragment, ThemeFragment, SettingFragment and ApplyFontBottomSheetFragment. A sibling class, k_2, sits under androidx.emoji2.text. These names say nothing about their job, and they live in library namespaces the app should not be extending. I'm renaming them to app.ui.FragmentPostRunnable and app.ui.FragmentDelayedRunnable, and every call site has to switch imports together, or the build breaks. Both classes still take the fragment, and they are still posted the same way: through View.post or, in HomeFragment, a main-looper Handler with a 10 ms delay. So their timing does not change.

While I'm in here, I'm folding the adManager2 and adManager3 locals into direct calls on MyApp.instance. The interstitial unit id, the "KEY_AD_INTERSTITIAL_KEYBOARD_ACTIVATION" key and the loadInterstitialAd call stay in the same order. This code already dereferences MyApp.instance without a null check, so inlining adds no new risk. I keep the null guard in HomeFragment's adManager2 branch and EmojiAdLoader's adManager check as they are. I'm also swapping setTabGravity(0) for TabLayout.GRAVITY_FILL. That constant should have the value 0, but I should confirm it against the Material version in use. The tab-adding loop and selectedIndex handling stay as they are.

A test should check that the symbol tabs are built in asset order, that the tab at viewModel.selectedIndex is selected, and that gravity is fill. It should also confirm the ad unit and key are set before the interstitial loads, and that the post runs after view creation.